The soft-key bar in a window doesn't work. Tapping its keys does nothing, because the window swallows taps that fall outside its scrolling content. Pressing the hardware soft keys doesn't reach the bar either. Users can't trigger soft-key actions in these windows. Both taps and key presses on soft keys should work.

Right now BaseWindow.hitTest converts the event into local coordinates. It only forwards to super.hitTest when the point lies inside the scroller, and for any other point it returns true, which stops the children from seeing it. The soft-key bar sits in the window's grid outside the scroller, so taps on it are eaten. Key events follow a similar pattern. Keys rise from the focused content, and the bar isn't part of that chain, so its dispatchKeyUp and dispatchKeyPress never run.

I'll widen the hit test to also pass through points inside the bar. That applies only when bar is non-null and attached (bar.parent != null), using the same offset math as the scroller. I'll also override dispatchKeyUp and dispatchKeyPress to offer the key to the bar first, then fall back to super. This is better than re-parenting the bar into the focus chain. A test should check three things: a tap on a bar key fires its action, a tap elsewhere outside the scroller is still swallowed, and a soft key consumed by the bar doesn't reach the content. A detached bar should be ignored.